In the logbook data room screen, anything the user types is lost when the app goes to the background and comes back: the fields snap back to their saved values. Edits should survive a stop and restart of the screen, and the ViewModel should not be fed restored values.

Today onViewCreated only fetches logbookDataViewModel with requireActivity() as scope. initView, initData and initClick all run in onStart, so they repeat on every start. initData restores the saved values with setText, which overwrites whatever the user typed before the screen stopped. On any start after the first, the watchers attached by the earlier initClick are still on the fields. Those restoring setText calls then push the restored values into the ViewModel, probably wiping the user's edits there as well. Each start also attaches another set of watchers, so they probably pile up.

I'm moving the three calls to the end of onViewCreated, right after the ViewModel lookup, and keeping the order: initView, then initData, then initClick. That ties them to the view's lifecycle, so they run once per view. I'm not adding a "first start" flag to onStart. A fragment field would have to be reset by hand whenever the view is torn down and rebuilt, for example on return from the back stack, and tying the calls to the view avoids that bookkeeping. The comments need updating to match.

A test should type into a field, stop and start the fragment, and then check two things: the field still shows the typed text, and the ViewModel holds that text rather than the saved value. It should also check that one edit produces one ViewModel update.